ParcelWriter currently implements a local TaskContinuation interface and receives a local TaskResult when settings are fetched. It should plug into the standard Google Play services tasks API as a Continuation, so that settings-fetch tasks can be chained with it directly. The existing failure logging must keep working.

Today ParcelWriter implements TaskContinuation and ConfigValueSource. Its onSettingsFetched(TaskResult) checks isSuccessful() and, on failure, logs "Error fetching settings." under the "FirebaseCrashlytics" tag with the error taken from getError(). It always returns null. Because it uses the local tasks types, it probably cannot be passed where a com.google.android.gms.tasks.Continuation is expected. I'll switch it to implement Continuation, rename the callback to then(Task), and pull the error from getException(). I considered keeping the local interface and writing an adapter, but that just adds a layer around a single method.

The null return and the success path stay as they are. I'm using the raw Task and Continuation types, which fits the single loose callback, though generics could be added later. Other places that call onSettingsFetched or build TaskResult values need a look, and the old tasks types may end up with no users. A test should check that a failed Task logs its exception, that a successful one logs nothing, and that null is returned either way.